The fund order warning that points buyers to the fund fact sheet is shown as plain text. The part of the sentence that matters, probably the fact-sheet reference, should stand out so investors notice it before they place the order.

This R class forwards each string id to the matching resource in com.brabetix.streaming.fundplus.R. Today it exposes place_order_fund_warning_fact_sheet but no id for a highlighted part of that message. If the fund warning view is to emphasise a segment of the fact-sheet warning, it needs a separate string resource for that segment, and this alias class needs a matching forwarding field. Otherwise callers that import app.fund.R, as FundWarningViewModel is being moved to do, cannot reach it. I am adding place_order_fund_warning_fact_sheet_highlight next to its sibling, following the same pattern.

The string itself must exist in the fundplus resources, or the build breaks. That work is in the other files. The ViewModel now builds FundNotice.Warning with extra positional arguments, so the code that renders it still needs a look. A test should check that the fact-sheet notice has highlight text and that the other warnings are unchanged.